The local geometry API no longer compiles, because the parser's parse call no longer returns the concrete type that was requested. Both getSearchResponse and getMainResponse must keep returning a typed SearchResponse or Response read from the bundled raw files, so callers are unaffected.

Right now getSearchResponse and getMainResponse each open a raw resource (search_list and main_list), call parser.parse with the target class, close the stream and return the result. That only type-checks while parse infers its return type from the Class argument. The parser's signature is probably being loosened in other files, most likely to return Any or a supertype, so each local result is no longer a SearchResponse or Response. The smallest fix at this call site is to cast each result to the declared return type. The other option is to make parse generic again, but that would touch every parser implementation.

A plain cast throws ClassCastException if the parser hands back the wrong type. With Class given explicitly that should not happen, so failing loudly is fine. Other users of the parser probably need the same cast and still need checking. Closing the stream only after parse returns stays as it is, so an exception still leaks the stream. A test should parse both raw files and assert that each result comes back as the right type with its data filled in.